The billing repository does not compile against the rest of the codebase. It calls a member `k` on its LiveData holders that nothing provides. It reads the in-app product lists, stored login data and several model constructor parameters under names the other classes don't declare. It passes request sources into the pending-check helpers in a form they no longer accept. The post and flashcard repositories have the same kind of breakage. The billing code needs to build again and use the real LiveData, preferences, model and request-helper APIs, with unchanged behaviour, so purchases, receipts and profile updates keep working.

Right now `BillingRepository` pushes every result through `connectionStatus.k(...)`, `connectionResult.k(...)` and `liveData.k(...)`. The meaning of `k` is unclear and it doesn't resolve. These values are set from the Billing client callbacks and from request callbacks that run off the main thread, so `MutableLiveData.postValue` is the right call, not `setValue`. I'll use `postValue` everywhere `k` appears. The sibling repositories get the same treatment so all of them report results the same way.

The request helpers are the second group. Each call site currently passes the `ValueSupplier` as the first argument to `requestWithPendingCheck` or `requestWithoutResultCheck`. The helpers are probably extensions on the supplier now, because the post and flashcard repositories are being moved to `source.requestWithPendingCheck(callback)` as well. I'll follow that form rather than add a two-argument overload. An overload would keep two ways of doing the same thing, and the flashcard code also drops its `SourceObtainCoroutine` wrapper in favour of the direct call. The `isCorrectObject(Response::class)` branch stays as it is. Both arms still get the same source and callback, so the result mapping doesn't depend on which arm runs.

The remaining failures are name mismatches against the models and preferences. `preferences.loginDataObject` becomes `preferences.loginData`. `ProductBillingModel` takes `active`, `expirationDate` and `trialActive`, not `isPlaySubs`, `expiration` and `isAppSubs`. `PaymentsModel` takes `learning`, not `results`. `ProductReceipt` takes `receipt`, not `productId`. I'll pass the same values into the renamed parameters, so the payload keeps its content. The purchase token still goes in as the receipt value, and the comment above it, which says the token is sent as productId, needs a look so it matches the new parameter name. The product lists are read as `InAppProducts.INSTANCE.skuListInApp` and `skuListSubs`. That form is odd for Kotlin, and it probably reflects how `InAppProducts` is declared. I still need to check that declaration so the access is correct and not just accepted by the compiler.

None of this should change control flow. `onBillingServiceDisconnected` still clears `isConnecting` and posts false, and it doesn't reconnect. `onBillingSetupFinished` clears `isConnecting` before it branches. On OK it posts true and a null error, then queries products. Otherwise it posts false and the response code, then tracks the analytics event. The product query still nests the subscription query inside the in-app callback, so the combined list has in-app items first. A failed query still contributes an empty list. In the available-products getter, an empty cached list still triggers a fresh query, and a non-empty one is posted straight away.

One timing point matters. With `postValue`, an observer that attaches before the main thread runs the posted task sees the new value later, not synchronously. If two posts happen quickly, only the last may be delivered. In setup failure, `connectionStatus` and `connectionResult` are separate holders, so each keeps its own value. Still, any caller that reads `.value` straight after triggering a call and expects it to be filled is worth checking.

A test should pin down several things:
- After a successful setup, `connectionStatus` ends true and `connectionResult` ends null.
- After a failed setup, they hold false and the response code.
- A disconnect posts false.
- The combined product list keeps in-app items before subscriptions.
- The receipt sent to `validateReceipt` carries the purchase token.
- The update and validation LiveData receive the mapped `Resource` or Boolean from the callback.

For the LiveData assertions I'd run with an instant task executor so posted values can be checked deterministically.